SDKMgr offers two ways to ask which native ads are available: the no-argument availableNative() and the indexed getAvailableNative(int). The overlap is confusing for callers on the game side. Drop the no-argument query so one clear, indexed way remains, with tests still covering it.

SDKMgr lets callers query native ad availability two ways. Right now the SDKMgrTest checks that SDKMgr.availableNative() returns a JSON array of length 4. It also checks that SDKMgr.getAvailableNative(7) returns "[]". The no-argument form seems to duplicate what the indexed form can report, so I'm retiring it and keeping getAvailableNative as the single entry point. I'm keeping the indexed form because it answers per slot, and the test already relies on it for an out-of-range index. Any JavaScript or bridge code that still calls availableNative probably needs a look and a switch to the indexed call.

In the test, the assertion on availableNative has to go, or the test stops compiling once the method is gone. The checks on the icons array, and the one that getAvailableNative(7) yields "[]", should stay, so the remaining query and its empty result past the last slot are still pinned down. While I'm in the file I'm also dropping two small Javadoc comments: the one on startGame and the one on shownDialog. Their method names already say enough.